The item overlay binding classes, the purchase-initiated overlay among them, are built against a local binding base and finder helper, not the standard AndroidX view binding library. Because of that they don't line up with the rest of the Android tooling or with callers that expect androidx.viewbinding types. Move the purchase-initiated overlay binding onto the AndroidX ViewBinding contract so callers can treat it as a standard binding and read its root view.

Right now ViewItemPurchaseInitiatedOverlayBinding implements ViewBinding from the local binding package and finds its children with ViewBindingFinder.findChildViewById. The lookup order is icon, then background, then text. The id variable is updated before each lookup, so the NullPointerException names the first child that is missing. The class doesn't override getRoot. That is probably fine for the local interface, but the AndroidX ViewBinding interface requires getRoot, so switching the import alone would not compile. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in the three places. I'll also add a getRoot override that returns the existing rootView field. The root stays a plain View and is never cast.

The obvious alternative is to keep the local finder and make it delegate to AndroidX. That would leave two parallel APIs, so I'll use the library class directly. The sibling overlay bindings (reserved, P2P-only, no-instant-price, success) get the same treatment. The sell-items binding's inflateAttached is renamed to inflate, to match the usual binding naming. Any callers of that method need checking. A test should bind a view that has all three children and assert that getRoot returns that view. It should also remove each child in turn and check that the exception message names the first missing id.